When 腊月 has only 29 days, the festival page for 除夕 (for example 16 February 2026) does not show 除夕's title and description, because the day is not the 30th. The page should still show 除夕 on that day, since New Year's Eve is always the last day of the month.

The loop over mChineseData splits each entry on "|" and matches infos[0] against the lunar month and day key built from vDate1 + vDate2. It then sets mDescption and mTopTxt and raises Flag. 除夕 is probably keyed to the 30th of the twelfth month, so when 腊月 has only 29 days that key never matches. I could try to compute "last day of 腊月" myself. But vLunar already names the festival for the day through getLFestivalName(). Also matching infos[1] against that name reuses the calendar's own knowledge of month length, and it needs no special case for month 12. There is no break, so the last matching entry still wins. I need to confirm that getLFestivalName() never returns text that collides with an unrelated title.

A test should open the page for a 29-day 腊月 year (2026-02-16) and expect 除夕. It should also check that ordinary lunar festivals, solar festivals such as 青年节, and solar terms such as 冬至 still resolve as before.